When the recorder custom-tool test fails because a point primitive remains on the canvas after undoing back to index 0, the assertion reports nothing useful. The failure should name the offending primitive's class and the size of the undo action vector, so it can be diagnosed without rerunning under a debugger.

In this test, after `gp.undo.adjustActionUndoRedoToIndex(0)`, the code checks that `CustomToolManager.tools` is empty. It then loops over `gp.canvas.prim_vector` and calls `assertFalse` on each element being a `PrimPoint`. The assertion has no message. A failure only says that something was true when it should not have been. It does not say which kind of object is left behind or how much history the undo manager holds. Several new mouse-driven tests for Euclidean, elliptic and hyperbolic panels are probably being added around this, and they may change what ends up on the canvas. This check could become intermittent, so I want it to explain itself.

I will use the message overload of `assertFalse`. The message is the element's `getClass()` followed by `gp.undo.getActionVector().size()`. The condition stays the same, so passing runs behave exactly as before. Only the text of a failure changes. Nothing else in the test needs to change.